On the food detail screen, when a food is below its limits at the tested serving, the app grows the serving to find the largest amount that keeps every FODMAP value (sorbitol, mannitol, fructans, GOS, lactose, excess fructose) within 100%. Today the result is often one unit too big: the loop stops at the first whole size where a value reaches 100%, and that size can already be over the limit. Users get told they can eat an amount that exceeds a threshold. The suggested serving should be the largest whole size at which no value is above 100%.

In the else branch of the serving calculation, the growth loop works out each value at the current tempCal as ratio times the tested measurement, with ratio = tempCal / ServingSizeTestedNew. It keeps going while every value is strictly below 100.00, and raises tempCal only when all are still below 100. So the loop ends on the first size whose values reach or pass 100. When the limit lands exactly on a whole unit, that is correct: fructans 40% at a tested 50 g gives 40 × t / 50, which is exactly 100 at t = 125, and the loop stops there. When the limit falls between units, it is wrong. Fructans 30% at 50 g crosses 100 between 166 and 167. At 166 the value is about 99.6, so tempCal goes up to 167, where the value is about 100.2. The loop then stops on a size that is over the limit.

The fix is to make each step check the size it would move to. I compute ratio from tempCal + 1, let the loop run while every value is at most 100.00, and raise tempCal only when that next size passes. tempCal then ends on the last size that passes. Checking <= alone at the current tempCal is not enough, because the loop would still have to step onto the failing size before it could see it fails. The exact case keeps its answer: 125 passes at 100 and 126 fails, so totalTempCal is still 250 and the factor is still 2.5. I also update the comment on the branch and the worked example to say "within 100". The branch is still entered only when at least one value is above zero, so an all-zero food cannot loop forever.

Edge cases. If the first next size already fails, the loop exits and tempCal stays where it was, which matches the old behaviour when the starting size was already over. Values exactly on 100 now count as allowed. Because the measurements are floats parsed through strings, a boundary that is exactly 100 on paper could come out a little above it, so that case is worth checking in a test. The setmCal* calls inside the loop now store the values of the size being tested. When the loop ends, those are the values of the first failing size, not of tempCal. Whatever reads those fields afterwards needs a look.

A test should cover both cases. The exact boundary, 40% at 50 g, should give 125 and the 2.5 factor. A boundary between units, 30% at 50 g, should now give 166 where it used to give 167. A case where several measurements are non-zero should confirm that the smallest limit among them decides the result.